The home "science" ad section in the app crashes or misbehaves when its data is uneven or changes between binds. A remark containing a pipe but no link after it throws when "more" is tapped. A later plain remark can still fire the old link. The second image can stay hidden after a rebind with four or six ads. Tapping an ad slot that has no ad behind it, or tapping before any data arrives, crashes. The section should cope with short or missing ad lists, and stale state should not carry over between binds.

In bindData, when the remark has a pipe, the code splits it into parts and gives tvMore a click listener. That listener reads parts[1] without checking its length. A remark that ends in the pipe, or has nothing usable after it, probably splits into a single part, so the tap throws an index error. When the remark has no pipe, the plain branch sets only the text. Because views are reused, the listener from an earlier piped remark is still attached, so tapping plain text can open a link that no longer belongs to it. To fix this I check parts.length > 1 before reading parts[1], and I clear the listener in the plain branch by passing null.

The four-ad branch and the six-ad branch load an image into twoImg but never make it visible. Some other path, probably the five-ad layout or a branch with a different count, hides twoImg. If the stub is rebound from that state to four or six ads, the image loads into a view that stays gone. I set twoImg visible in both branches next to the existing rlFive and rlSix visibility calls. The rest of the visibility handling stays as it is. I should still check whether the other branches reset every view they depend on, but I'm keeping this change narrow.

onClick has two problems. First, it dereferences homeBean.getAds() without a guard, so a click before data is bound, or with an empty list, crashes. I return early when homeBean is null or its ads are empty, using EmptyUtils.isEmpty as the rest of the class does. Second, the non-five branch maps slot n to ad n-1 for slots one through six, but indexes without checking size. With four ads, slots five and six can still be clickable if their views were shown earlier, and a tap there reads past the end of the list.

I add a size check to each else-if condition instead of wrapping the whole branch in a try/catch. A catch would hide real bugs. The per-slot check keeps the existing mapping exactly and quietly ignores slots with no ad. Slot one needs no size check because the early return already ensures at least one ad. I leave the five-ad mapping unchanged. Its indexes go up to 4, and the branch only runs when the size is exactly 5, so it is already within bounds.

Edge cases to consider:
- A remark that is just a pipe.
- A remark with trailing text and an empty second part, which EmptyUtils already handles.
- An ads list that shrinks between binds.
- Clicks that arrive while homeBean is still null.

Tests should cover:
- Tapping "more" with a trailing-pipe remark does not throw.
- After rebinding from a piped remark to a plain one, tvMore has no click listener.
- twoImg is visible after binding four or six ads, including after a rebind from a state where it was hidden.
- onClick with a null bean, an empty list, or a slot index past the list size does nothing: no crash, no redirect, and no call to trackAdClick.